Response handlers across the app implement the untyped ResponseCallback interface with an onResponse method. Other handlers already use the generic ResponseHandler contract. Every BaseResponse callback, including the HHFFVerifyNRIC lambdas, should move to that one generic contract so there is a single consistent callback type.

Today HHFFVerifyNRIC$$ExternalSyntheticLambda5 implements common.ResponseCallback and overrides onResponse(BaseResponse). Many sibling classes do the same: SuccessCallback, HideViewCallback, OpenEncodedFunc, the ResponseCallbackAdapter in common, and others. Keeping a second, non-generic interface beside ResponseHandler means two ways of expressing one thing. I'll switch the import to o.ResponseHandler, implement ResponseHandler<BaseResponse>, and rename the override to apply. The body, including its opaque counter arithmetic, stays untouched.

I could leave ResponseCallback in place and have it extend ResponseHandler. That still leaves two names in use, so I'd rather migrate every implementer in one pass. Whatever passes these objects around, probably request helpers that call onResponse, has to switch to calling apply. Any remaining ResponseCallback references need a search before the interface can go. A test should check that a request completing through one of these handlers still reaches the same body, for example that the NRIC verification lambda still runs on success.